The invite search fragment still binds to a layout binding whose name ties it to one screen, the in-call invite search. Other fragments are moving to shared, generically named layouts. This one should inflate the common content-list layout instead, so that identical list screens don't each keep their own copy. Its behaviour should stay the same.

SearchInviteFragment extends BaseFragment with FInCallInviteSearchBinding and passes that binding's inflate function to the base constructor. In bindView it sets binding.viewModel and attaches the adapter to binding.recycler. The layout is a per-screen one, but all it gives this fragment is a viewModel variable and a recycler. The other invite-search fragment, which extends BaseBindingFragment, is moving to ContentListBinding. Keeping this one on the old binding would leave two variants of the same screen on different layouts, and would keep a layout alive that probably has no other users.

So I change the import, the generic parameter, the inflate reference and the bindView signature to ContentListBinding. The only risk is that the shared layout might not declare a viewModel variable of a type that accepts SearchInviteViewModel, or might not have a view with id recycler. I need to check its XML before relying on it, because either gap leaves this fragment's bindView referring to something the generated binding does not have. Once no fragment uses the old layout file, it should probably be deleted. A build that compiles, plus a quick check that the search list still fills and responds to taps, covers this change.